The delete-product collector no longer fits the reworked cart and view-model APIs. Discovery boxes expose a product code rather than `daltaRoId`, and the view model now marks items as updating instead of loading. Another collector shares its name. The cart screen must build again, and deleting a product must still report correct analytics.

Right now `DeleteProductCollector` builds its tracking list by concatenating each product's `productCode` with the discovery boxes' `daltaRoId`, skipping nulls. It then calls `viewModel.setItemLoading(item, true)` before reducing the cart. The discovery box model has been reworked: other code now reads `productCode`, `itemId`, `allProductsAvailable` and an `isUpdating` flag. So `daltaRoId` probably no longer exists. Product codes are also the right identifiers to send next to the cart's product codes.

I'll switch the discovery-box mapping to `productCode` and keep the `mapNotNull` and `orEmpty`, so a cart without service items still yields only product codes. I'll call `setItemUpdating` instead of `setItemLoading`, which matches the updating naming used elsewhere. There is an internal collector in another file also called `DeleteProductCollector`, so I'll rename this class to `DeleteCartProductCollector`. Its construction sites need a look so they use the new name. A test should check that the tracked product list contains cart and discovery-box product codes with nulls dropped. It should also check that the deleted item is marked as updating.